When an operator sends an image while the visitor has left the chat screen, the push notification should still make sense. Today only text messages are checked for this case. The notification for an image message should say "Support shared an image" rather than show the raw file name. It should replace the chat's existing notification instead of adding a second one.

The existing test reopens the chat and checks that the stored list holds three messages, the last being "Seats are still free in row F.". It uses a data bundle that it sends through MyFirebaseMessagingService.onMessageReceived. I want to extend that same scenario. I pause the reopened activity with callActivityOnPause so the chat counts as left again. Then I reuse the bundle with a new msgid, "op-2", mtype "image" and msg "row-f.png". Reusing the bundle keeps the chat identity and other fields the same, so only the message id, type and text change.

The main thing the test has to pin down is the text. EXTRA_TEXT must read "Support shared an image", not the file name, so the service probably needs to branch on mtype when it builds the body. The test should also pin down placement. It fetches the notification by chatId with id 1477, so an image must land in the slot the chat already uses. A new notification would break that lookup.